If the fare-explanation text can't be loaded the first time the help button is tapped on the price list screen (not cached and no connection), the help panel stays empty for good; later taps never try again. A later tap should load and show the explanations.

Right now the help WebView is made only when the help container `root` has no children. On that first pass, `webviewHelp` is added to `root` before `getCenikVysvetlivkyHTML(domky)` is called. If that call throws (the explanations aren't cached and the source can't be reached), the view is already attached. From then on `root.getChildCount()` is non-zero, so every later tap skips the load and slides in an empty WebView.

The simplest fix is to attach the WebView only after the HTML has been fetched and handed to `loadData`. A failed attempt then leaves `root` empty, so the next tap retries. Setting the padding from the separator again on the retry is harmless. I won't add a separate "loaded" flag: the child count already works as that flag once the add comes last. The test should clear the cached explanations URL and stop the stub server. It then taps help and restarts the stub, and taps again. It should check that the container has exactly one child and that the page shows the text.